On devices whose locale writes decimals with a comma, such as German, the stock detail screen fails to show prices correctly. Prices should display with a dot (for example "21.78") whatever the device locale, and a test should confirm this under a German locale.

DoubleUtils.getDouble formats the value with String.format("%1$.2f", val) and then feeds the result to Double.parseDouble. String.format uses the default locale, so under "de" it produces "21,78". parseDouble only accepts a dot, so it probably throws NumberFormatException, and the detail screen breaks. The fix is to pin the format to Locale.US so the round-trip always produces a dot. That is a smaller change than rounding the value by arithmetic or with BigDecimal, and it keeps the current two-decimal behaviour. Other String.format calls that feed a parse probably need the same look.

The new test belongs in the stock detail activity tests. It runs with @Config(qualifiers = "de"), opens sh/五矿发展/600058 and asserts that priceTitleA and detailTodayYesValue read "21.78 19.8". That expectation pins two things: dot separators, and no trailing zero on the parsed double.